The service's test kit mixes two kinds of helper. Some are specific to this service: topology answers, upload and request waits. Others are generic platform plumbing: calling the REST API, stubbing an outbound endpoint, running SQL, reading rows, parsing JSON and pausing. Because the generic helpers hang off the kit instance, every test drags the kit along just to make a call or run a query. Stubbing a JSON reply is also clumsy, since the test must parse the text into objects first. I want the generic helpers usable on their own, and stubs that take the JSON text directly.

Today this test reaches every piece of plumbing through the service kit. It sends REST requests with kit.call, registers outbound stubs with kit.answer, and cleans tables with kit.sql. Reads go through kit.rows, and sleeps and JSON parsing go through the static VideoExpAnalyseTestKit.pause and VideoExpAnalyseTestKit.read. The timer test stubs the kafka channel listing by first turning a JSON literal into a List<Object> with read and an anonymous TypeReference, and only then passing it to kit.answer. Nothing here depends on the kit beyond these helpers being attached to it. The coupling is incidental, and it stops other tests from reusing the plumbing without the whole service fixture.

I am moving the generic helpers into a separate support class, stubs.PlatformTestSupport, and statically importing answer, call, pause, read, rows and sql. Tests keep the kit only for what is truly service-specific. In this file that means answerTopology, awaitRequests, awaitStartUpload, and awaitUpload in the timer test. So the kit field and the VideoExpAnalyseTestKit import stay, and so does the REST constant. The TypeReference import also stays, because relations() still parses a typed list of maps. I considered adding static forwarders on the kit instead. That would keep the helpers owned by the service fixture, though, and the point is that other test suites can use them without it.

The other notable change is how answer treats a String. In the new form a JSON string passed to answer is used as the reply body text, so the kafka stub becomes a plain literal with no parse step. At the same time answer still accepts non-string values: the start hook here passes true for the collector PUT, and the inventory test passes Collections.emptyMap(). Those must keep being serialized as before. The edge case is a stub that really wants a JSON string literal as its body. Under this rule such a stub has to supply the quoted text itself. I need to check that no existing stub relies on a bare String being encoded as a JSON string.

The Reply type moves with call, so tests that name it import PlatformTestSupport.Reply instead of the nested kit type. This file only reads .body and .status inline and needs no import. The settings and group-fault tests do need to switch. The same static-import rewrite applies to those suites and to the inventory-to-RSS test, which uses requests and send as well. Any remaining callers of the old kit methods still need a look, so the old entry points can be removed rather than left dangling.

Behaviour must not shift under the refactor. The await helper still polls up to 100 times with a 100 ms pause, and the quiet-period check still pauses 1000 ms before counting collector notices. The SQL cleanup in the finally block must still run against the same DB. For rows to keep working, the support class probably has to resolve the database connection and the service base URL on its own, without the kit instance. I need to confirm that it picks up the same containers the kit started.

The existing assertions already pin the important bits. The audit-start reply must be "false", and the NE status map and link rows must match. The timer sync must produce exactly notices + 1 collector notices and upload the key-value CSV with the two kafka-derived flags set to 1. That last check is what proves the raw-string stub of the kafka channel is served as a real JSON array rather than a quoted string. The relations test checks the exact JSON body of the nerelations query, which covers call returning the body unchanged.